The software graphics delegate fails when it is set up against the new renderer core. It looks the renderer up under a key that no longer matches, it hands out viewport buffers the core probably cannot layer and paint, and its string helper breaks on empty input. It should initialise and draw like the DirectX path.

Right now SoftwareGraphics looks up the renderer with RendererCore.KEY. The new RendererCore registers itself under a single class-based key, RENDERER_KEY, in attach. The other call sites also disagree with each other: GameScene uses SERVICE_ID and GraphicsContext uses SERVICE_KEY. So I am moving this lookup to the one key the core actually attaches with, the same as DirectXGraphics. createViewport currently returns a BaseView. The core now sorts every Buffer by getLayer and calls paint(screen) each frame when a screen is attached, so I am switching to OverlaySprite.obtain(). That is probably the pooled buffer type that takes part in that drawing. I still need to check that disposeViewport releases it back to the matching pool.

The decode helper runs a do-while loop over the character array. It is called as decode("") when building exception messages, and with an empty input the first pass indexes array[0] before any bound check, so it throws the wrong exception. A plain while (i<l) loop checks the bound first and handles length zero. Its behaviour for non-empty input is unchanged. A test should cover that an empty input returns an empty string, that initialisation finds the attached core, and that createViewport returns a buffer the core can paint.